Buying a subscription plan through Razorpay from the payment options screen does not complete properly, because the subscription order reply is handled as if it were an ordinary order. A cancelled payment should grant nothing, and a successful one should grant the plan.

Right now the Razorpay branch in PaymentOptionActivity sets paymentMode, builds CommonParams and calls paySubscriptionWithRazorPay. It then hands the reply to RazorPayOrderResolver, passing the activity twice, the params string and the mode. That resolver is probably written for one-off order replies. The subscription endpoint's reply, and what must happen after the gateway returns, likely differ, so the plan is not granted correctly. I could add a subscription branch inside RazorPayOrderResolver, but other order flows probably share it and I don't want to change their behaviour. Instead I'll use a dedicated subscription resolver with the same constructor shape, so this call site only swaps the class. The method's doc comment also needs to name the new resolver.

The ordering still matters: paymentMode is set before the request, so later backend updates report the same method. The new resolver has to treat a user cancel as no purchase and a payment the gateway lets through as granted. That probably means it notifies listeners the way the plans fragment's finish path does, which also needs a look. A test should start from a locked item's unlock, continue to payment and take the Razorpay route. It should assert that a cancel leaves the item locked and that an approved payment shows up as purchased.